Two bugs in local media handling. First, when a stored media item is fully saved again, its tracks' description entries (such as a "Language" value) are written again without the old ones being cleared. Every re-save piles up duplicates, so a reloaded track reports more descriptions than it really has. Each track should keep exactly its current descriptions no matter how often it is saved. Second, sorting by order number places items that have no number yet (-1) ahead of numbered ones; they should come last.

In DatabaseAdapter's track-saving loop, a track that already has a database ID gets its "streams" row updated in place, and then saveDescriptions runs for it. saveDescriptions only inserts into "stream_descriptions". The existing comment admits these rows are never updated, so each full save of an existing stream adds another set. A new stream has no earlier rows, so only the update branch goes wrong. My fix is to delete the "stream_descriptions" rows whose stream_id matches the track's DB ID in that branch, just before saveDescriptions runs. I prefer this to updating the rows in place. The number and names of descriptions can change between saves, and matching old rows to new ones would be fragile. Deleting and reinserting also handles a list that shrinks or becomes empty. I will reword the comment to say the rows are now replaced.

The order-number sort needs a separate fix in the sorting code. An unnumbered item probably carries -1, so a plain numeric comparison puts it first when ascending. It should be treated as greater than any real number. I still need to check how the descending direction and the second flag of sortByOrderNumber should treat it.

For tests, I will give a stored clip's first track a single description. Then I mark the clip dirty and save-all, save it through saveMediaItemList twice, reload with getMediaItemList(0, null), find the item by ID, and assert its first track has exactly one description name. For the sort, I will take items named "new", "second" and "first" numbered -1, 2 and 1 and expect ascending order first, second, new.